Two payment dialogs, PayDialog and PaySelectDialog, each keep their list adapter in a field with the cramped abbreviation mAdp. Readers have to guess what it holds, and it does not match the clearer names used elsewhere in these classes. The field should carry a readable, self-explanatory name in both dialogs, with behaviour left exactly as it is.

In PayDialog, the PayDialogAdapter field mAdp is created in the constructor over mDatas and attached to mListView. Later it is notified in two places. One is the itemClick path, after mPayItem's title and id are edited in place. The other is the method that clears and refills mDatas, which only notifies when the adapter is non-null. PaySelectDialog declares the same field with the same abbreviation. It creates and attaches the adapter the same way, and notifies it behind the same null guard after filling mDatas. The only problem is the name: mAdp is opaque next to mDatas, mPayItem and mListView. I'll rename it to mAdapter, which fits the m-prefix convention the class already uses.

I want the rename in both dialogs at once so the two classes stay parallel. Every declaration, assignment, setAdapter call and notifyDataSetChanged call has to move together. The field is package-private, so it's probably worth searching the rest of the package for any outside reference to mAdp before renaming. I'm deliberately keeping the odd unbraced null check and the other quirks the comments describe untouched, because this is a pure rename. No test should change. The existing behaviour should be identical, and compiling cleanly is the real check that no reference was missed.